The time-zone toggle listener no longer compiles against the current navigation API. Its call to open the user profile page uses an outdated parameter shape and a removed list helper. It needs to open that page again, with the script that shows the auxiliary page.

Today TimeZoneToggleListener takes the user profile path, if there is one. It calls openUrl on the current nav fragment with named arguments url and actions. The actions value is built with ActionListUtils.toActionList from a single pair: "KEY_EXECUTE_JS" mapped to "tlManager.showAuxiliaryPage(); true". Across the codebase, openUrl is being consolidated, and the ActionListUtils helpers are being dropped in favour of plain Kotlin; other callers are switching to direct collect calls. The fragment's openUrl now probably takes parameters named openUrl and replacements, so the old named arguments no longer match.

The fix is to rename the arguments and pass a plain listOf of the same pair. That removes the ActionListUtils import. I would not try to keep a shim for the old helper, because the rest of the project is moving away from it. The key and the script string must stay exactly as they are. The null-path case still does nothing. A test should check that, when a path is present, openUrl receives that path and one replacement holding the execute-JS pair.